In the food selection screen, the code that builds each food's detail line uses a kcal variable that looks like a running total but is reset on every pass. This confuses readers. Please simplify it so the per-item intent is obvious, with identical output.

Inside the loop over selectedFoods, I compute `result` as the food's inputKcal times its count, rounded half-up to two decimals, or 0f when inputKcal is empty. The code then declares `kcalResult` as 0f, adds `result` to it, and formats `kcalResult` with "%.2f". Because the variable is re-declared on each pass, it always equals `result`. The `+=` pattern reads like an accumulator, though, and invites someone to hoist it out of the loop, which would silently turn each line into a running sum. The comment apologizes for that rather than removing the trap.

I format `result` directly, drop `kcalResult`, and reword the comment to state the per-food intent. The name, the " : " separator, the unit string and the newline between entries stay as they are, so the text is unchanged, including the 0.00 case for empty input. A test should check that two foods with different kcal and counts each show only their own product, not a cumulative value.